The Explore screen starts listening to the features data in the database and never stops. Once the user navigates away and the view is gone, any change to that node still reparses and rebuilds the adapter for a view that no longer exists, and each new view adds another listener on top. The features listener should live only as long as the Explore view does.

Right now loadFeatures calls addValueEventListener on the "features_data_v3" reference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it, and the comment says so: every later change reparses and rebuilds the adapter. onDestroyView only calls super and hideFragmentKeyboard. So after the view is destroyed, onDataChange can still run against a dead binding. Each time the fragment gets a fresh view and loadFeatures runs again, another listener stacks up, and one change triggers several rebuilds.

addValueEventListener returns the listener, so I'll keep it in a featuresListener field. In onDestroyView I'll remove it from the same reference through the stored database. I'd rather tie it to the view lifecycle than switch to a single read, because the screen should still follow live changes while it is visible. If loadFeatures never ran, the field is null and nothing happens. When the view comes back, it can read what is cached or attach again. A test should change the node after the view is destroyed and check that no rebuild happens.